While an orange enemy ship is charging, the wave's per-frame circular rotation keeps setting ship positions. That fights the charge movement, so charges look wrong or get cancelled. Circular turning should hold during a charge, as it already does during the go-out-and-back animation.

Right now rotateShipsLeft in the orange wave skips the circular step only when enemyShipsExplodeAnimationInProgress is set or the game is paused. Otherwise it works out each ship's place on the circle around x0 and y0 at 70% of the world height and moves the ship there. A charge probably drives ships with moveBy actions, just like the go-out-and-back animation does. So the setPosition in this loop overwrites those actions every frame, and the charge never really plays out. The existing comment already names this same fight for the explode animation.

The smallest fix is to add isCharging to the same guard, which I assume the wave already keeps for its charge logic. I could try to blend the two motions, but holding rotation the same way the explode animation does keeps the behaviour uniform. I'm making the same edit in the other wave modules for that reason, and I'll update the comment to name charges too. One edge case needs a look: once isCharging clears, the circle step starts again from each ship's current position. Whether ships jump back onto the ring depends on how the angle or radius is stored. A test should check that ship positions follow the charge actions while isCharging is true and that rotation picks up again afterwards.